On the place detail screens (club, bar, hotel, coffee, restaurant), two things mislead the user. First, if the server's reply cannot be parsed, the screen still builds the normal detail layout from whatever fields are already set, which may be empty. It should show the same error view that an unreachable server shows. Second, tapping favorite always says "Favorite has been added", even when saving it failed. The user should be told when the favorite could not be added. Also, tapping update or favorite on an error screen should do nothing, because no place is loaded.

Right now run_details sets whichTread from the reply's status, so only a status of -1 leads to the error view. The JSONException catch is empty. A reply that is malformed, has no "info" entry, or is missing a key therefore leaves whichTread at 0, and onPostExecute builds the normal list from stale or null fields. The fix is to set whichTread to -1 in that catch. That reuses the error branch onPostExecute already has, and a malformed reply means the same thing to the user as no reply at all. I'm not adding a separate "parse error" state, because the existing view is enough. I'll also update the comment in doInBackground that lists when whichTread becomes -1, plus the matching comments in the sibling activities.

For favorites, doInBackground calls CrowdDataFile.sendFavorite and ignores its result, always returning false. onPostExecute never reads that value, so the toast is unconditional. sendFavorite returns a value that is probably true when the favorite is stored. I'll return it directly from the whichTread==1 branch and pick the toast text based on result. The run_details path keeps returning false, but nothing reads it there, so the stale comment claiming the result is unused needs rewriting.

The error view probably still wires up the update and favorite click listeners. Once it is reachable through a parse failure, a logged-in user could tap them with latitude still null and send a null place to the update screen or to sendFavorite. Since latitude is only set after parsing succeeds, I'll return early when it is null, after the login check. Tests should cover three things: a reply missing "info" or a key leads to the error layout; a false result from sendFavorite shows the sorry toast; and update and favorite do nothing while latitude is null.